FileUtil still logs its directory and file creation messages through an unclear class, h6, with a method named b. These calls should go through the project's regular logging utility, the same one other classes are moving to. Then the file builds against the real dependency and the log output stays consistent and readable.

FileUtil's createDir and its file-creation counterpart log "----- 创建文件夹" or "----- 创建文件" plus the absolute path through h6.b. Each does this once in the branch where the parent exists and once in the branch that first recurses into createDir for the parent. In the file method's recursing branch, the log comes after createNewFile rather than before, and I keep that order. The import of unnamed.h6 is the only reason the class depends on that package. Another class is already switching its unnamed.* imports to real libraries, including com.blankj.utilcode.util.LogUtils. So I point these four call sites at LogUtils.d and swap the import, rather than adding a local wrapper or another logger.

I keep the behaviour as it is. The mkdir and createNewFile results stay ignored, exceptions stay caught and only printed, and the message text stays unchanged. Debug level seems the right match for these informational lines, though I can't confirm what h6.b logged at. Any other remaining users of h6 probably need the same treatment. A test only has to check that the class compiles and that creating a nested path still produces the directories and the file.